The player activity's track-detail flow is hard to follow and maintain. When a track is picked, the fetch listener and the three outcome handlers are referred to only by numbered names like `$16` to `$19`. The static helpers are called `access$3300`, `access$5100` and so on. Their logic lives outside the activity and is hard to find. I want this flow readable and self-contained in the activity, with names that say what each piece does. Behaviour must not change: the same dialogs, fields, message handling and "unable to get track info" toast. The same goes for the sibling player activities that share this pattern.

Today `onListItemClick` shows dialog 3 and starts `AudioFetcher.fetch` with a listener built from a class named with a `$16` suffix. `access$3300` routes the result. A null result goes to a `$19` runnable, a result with a null `trackInfo` goes to `$18`, and otherwise `$17` is called inside a `Runnable` on the UI thread. The helpers `access$5300`, `access$5100` and `access$5500` remove dialog 2, blank the null track fields and clear `lookupMessage`. The field comment still says the fields are written by "$16 to $19". None of these names tell a reader what happens, and the bodies of the numbered classes have to be tracked down elsewhere. That is the whole problem: nothing is broken, but the flow can't be read in one place.

My plan is to rename the four helpers after what they do: `showFetchResult`, `removeDetailsDialog`, `blankMissingFields` and `clearFetchMessage`. The four callbacks become static nested classes in the activity. `FetchListener` forwards `onResult` to `showFetchResult`. For `onMessage`, it stores the message in `lookupMessage` only for codes -3 and -1. `TrackDetailsCallback` implements `InfoCallback`. `FallbackDetails` and `NoTrackInfoToast` are `Runnable`s. I'm making them static with an explicit `activity` field rather than inner classes. That matches how the helpers already take the activity as a parameter, and it keeps each class's dependency on the activity visible. I'm not folding them into more anonymous classes. Named types are what make this readable, and they can be built directly in tests.

The order of steps matters and has to be kept exactly. `TrackDetailsCallback.onTrackInfo` removes dialog 3 and then dialog 2. It then sets the title and file from the item and the artist, album and year from the track info, sets the comment to "", and blanks any nulls. After that it sets `trackInfoReady` to true, clears the fetch message and shows dialog 2. `trackInfoReady` must be set before `clearFetchMessage` and `showDialog(2)`, so both see the new fields. `FallbackDetails` follows the same sequence with the tags left empty. `NoTrackInfoToast` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. That needs the `android.widget.Toast` import in this file.

On edge cases, `showFetchResult` only calls `onTrackInfo` with a non-null `trackInfo`. Even so, I'm having `TrackDetailsCallback` handle null itself by filling empty strings and still showing dialog 2, so the class is correct on its own. `blankMissingFields` still covers tags that come back null from a non-null `trackInfo`. Message codes other than -3 and -1 must leave `lookupMessage` untouched. Among the kept codes, the latest message wins.

Other things have to change with this. The sibling player activities share the same structure under different field names, such as `errorMessage`, `title` and `artist`, and they need the same renames and nested classes. I still need to check whether anything else calls the old `access$...` methods or the numbered classes, and whether those classes can then be deleted. I also need to confirm that `AudioFetcher.ResultListener` declares exactly `onResult(FetchResult)` and `onMessage(String, int)`, and that `InfoCallback` declares `onTrackInfo(TrackInfo)`. The field comment should stop referring to `$16` to `$19`.

A test should pin down the three routes out of `showFetchResult`. A null result should remove dialog 3 and show the toast without touching the fields. A null `trackInfo` should give the title and file with empty artist, album, year and comment. A full result should copy the tags and turn any null tag into "". In every details case, `trackInfoReady` should be true, `lookupMessage` should be null and dialog 2 should be shown. It should also check that `onMessage` keeps only codes -3 and -1.